The lottery product detail screen's handler talks to its background jobs using bare integers such as 3, 5, 7, 100, 101 and 102. Nobody reading the switch or the sendEmptyMessage calls can tell what each number means without tracing it back, and it is easy to reuse or mistype one. Other screens already use the project's shared HandlerKeys codes for the common network and request outcomes. This screen should use those too, and give its own outcomes meaningful names. What the screen does and how it reacts to each result must stay exactly the same.

Right now the handler in this activity switches on literal message codes. It treats 101 as the details loaded (setData, take shop_id from the first npd_xqing entry, then start getPropertyInfoRunnable). It treats 100 and 102 together as the no-network and failure cases, which only hide ll_load. Then 3 refreshes the specification list and inventory text, 5 flips is_collect and the collect icon, and 7 sorts the judge-open reply. The runnables post these numbers: 100 when NetWorkHelper reports no network, 101 or 102 for the detail fetch, 7 or 8 for judgeOpen, 3 or 4 for the property lookup, and 5 or 6 for collectCommodity. Nothing ties a sender to its case except the matching number.

The three codes 100, 101 and 102 are the generic network-unavailable, request-success and request-failed outcomes. The project already has a shared HandlerKeys class for those, so I'll import it and use COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD wherever the activity sends or matches them. I still need to confirm that those constants hold 100, 101 and 102. Even if the values differ, every sender and receiver in this file moves over together, so the pairing holds. I just want to be sure no other code posts raw 100–102 to this handler.

The codes from 3 to 8 are specific to this screen: specification price success/failure, collect success/failure, and judge-open success/failure. Those don't belong in the shared class, so I'll give them names inside the activity: GET_SPECIFICATIONPRICE_SUCCESS/FAILD, COLLECT_COMMODITY_SUCCESS/FAILD and JUDGE_OPEN_SUCCESS/FAILD. I'll keep the "FAILD" spelling to match HandlerKeys. They need to be static final ints so they work as case labels. Keeping the old values 3 through 8 keeps the behaviour the same, and they must not collide with whatever values HandlerKeys uses.

The cases the handler doesn't match stay as they are. Codes 4, 6 and 8 are sent but have no case in the part of the switch I'm changing, so I'll check what the rest of the switch does with them and make sure only the labels change. The judge-open runnable's catch block still posts the common request-failed code rather than JUDGE_OPEN_FAILD. That means an exception there hides ll_load as before, and I'm only renaming it. Some comments still mention "posts 100", "sends 8" and "handler case 5". Those numbers remain accurate only if the constants keep their values, so that's one more reason not to renumber anything.

Nothing else should need to change. The switch still matches on msg.what and each runnable still sends one message per outcome. The order in which the detail fetch leads to the property lookup stays the same. The Chinese comments beside the case labels still describe the cases correctly.

For verification, I'd pin down that each outcome reaches the same UI reaction as before. With no network, ll_load is hidden. A successful detail load fills the screen and triggers the specification lookup. A successful collect toggles the icon exactly once. A judge-open reply other than null or "N" reaches the judge-open branch. A simple check that the local constants equal 3 through 8 and are distinct from the HandlerKeys values would catch an accidental clash at build time.